The shared view helper object is still called ViewUtils, and callers such as BidAdapter reference it by that name. The project wants it known as ValsatoUtils so the name matches the app and every file points at the same helper. Once the helper carries the new name, code that still says ViewUtils will not compile, so every caller has to follow.

Right now BidAdapter imports com.valsato.pk.utils.ViewUtils. It calls ViewUtils.getDefaultPartnerOfferDuration() when the bid has no usable timeout. Otherwise it falls back to CommonUtils.getPartnerOfferDuration(timeoutSeconds) ?: 0 and puts the result into tripProgress.max. The helper is being renamed to ValsatoUtils in the same package, so this file only needs its import and that one call site pointed at the new name. The duration logic stays as it is, including the case where a null duration gives the progress bar a max of 0.

I'll make the same rename across the other callers: adapters, activities, Compose items and coroutine helpers. They use showToast, tintDrawableRes, loadImageSimple, dpToPx, getDeviceVariant and useCompactText. Some of those files also get their other imports cleaned up while I'm in them. I'm doing a straight rename rather than leaving a ViewUtils alias, because an alias would keep two names for the same helper alive. A full build will show whether any reference to ViewUtils is left. A test should check that a bid without a timeout still gets the default partner-offer duration as its progress max.